The failure method on the `OnCompleteCallBack` interface is misspelled `onFiled`, and the misspelling spreads to every implementer, every caller, and the Javadoc that describes failure delivery. It should read `onFailed` everywhere so the API is readable and searchable, with no change in behaviour.

Today `pdfToAllWord` in `PDFManager` starts a new thread. It posts its result through `runOnUiThread`. On failure it shows a toast, logs, and then calls `listener.onFiled(url1)` if the listener is not null. The interface `OnCompleteCallBack<T>` declares `onFiled(String msg)`, and its Javadoc and the comment on `pdfToAllWord` both repeat the typo. Renaming only the comments would leave the API name wrong. Adding a correctly spelled default method that forwards to the old one would keep the confusion alive. So I am renaming the method itself.

Because it is an interface method, the rename has to reach every implementer and caller in one go, or the build breaks. That includes `WordManager`, `EditWordActivity`, `MuTwoPDFActivity` and the anonymous callback in `LocalPdfTest`. There are probably more that still need a search. The null check on the listener stays, and so do the toast and log calls. While I'm in nearby code I'm also fixing the misspelled local names `lenght` and `sdcardPragth`. The existing test only needs to compile against `onFailed`. A test could also pin down that the failure path calls `onFailed`.